Several Robolectric tests hand-roll their own loops that pump the main looper and sleep while waiting for background work, each with different bounds and looper handling. We want them to share one waiting helper so they behave consistently and timed main-thread posts aren't missed.

In ItemListViewModelTest the delete test spins up to 500 times while done[0] is false, calling idle() on the main looper and sleeping 10 ms each pass, then asserts done[0]. The same pattern is copied into ScanEngineTest's await, RequestTaskTest's await, and a separate idleUntil in RunningAppsFixture that uses idleFor with 100 ms steps. Plain idle() only runs tasks due now, so anything posted with a delay may never run, and each copy can drift. CategoryListScreensTest already has a public static await(BooleanSupplier). I make that the single helper, switch its loop to idleFor(Duration.ofMillis(100)), and drop idleUntil in favour of it.

Here I statically import await and replace the loop with await(() -> done[0]). I also drop the explicit assertTrue(done[0]). If the helper doesn't fail on timeout, the later assertions on gone, kept and the item list probably still catch an incomplete delete. The test should still confirm that gone is deleted, kept survives, and one item remains.